Verifying an SMS code during registration depends on which code was last requested. Once a WeChat-binding code has been requested, later registration codes are checked under the wrong type. The registration check should always use type "1", the type resendSms uses.

Right now RegistModel.checkSmsCode takes an smsType and passes it straight into CheckSmsRequest. RegistPresenter keeps a mutable smsType field that starts at "1". getVerifyCodeTwo switches it to "3", and nothing in the presenter switches it back. So after any WeChat-binding request, every later check in that presenter goes out as "3", even for a code resent as type "1". I could reset the field in each request path, but that only spreads hidden state further. Instead I'll drop the parameter and the field and set "1" in the model. That matches resendSms in the same class and mirrors ForgetPwdModel, which fixes "2".

The comments in RegistModel and CheckSmsRequest have to say "1" instead of "the type it was sent with". Whether the backend accepts a type-"1" check for a code sent as "3" still needs a look. A test should assert that the request carries smsType "1" whether or not getVerifyCodeTwo ran first.